ReferenceBinding still builds on the project's own data-binding and lifecycle layer: its component type, its text adapter and its ObservableValue holders for the title and subtitle. The surrounding binding classes are moving to the AndroidX data-binding and lifecycle types. This class needs to accept the same AndroidX component and MutableLiveData text holders as the rest. Otherwise the view models and bindings disagree on types, and the title and subtitle text would no longer bind.

Right now ReferenceBinding imports DataBindingComponent and TextViewBindingAdapter from lib.databinding, and ObservableValue from lib.lifecycle. In its field-change dispatch it casts the observed object to ObservableValue<CharSequence>. Case 0 goes to onChangeTitleText and case 1 goes to onChangeSubtitleText. Each handler sets a dirty bit only when the notification id equals IntConstants.ALL and otherwise returns false. The subtitle handler sets 0x2L. Sibling bindings such as DetailBindingImpl and ResultDetailBinding are switching their holders to MutableLiveData/LiveData and their base types to androidx.databinding. If this class keeps ObservableValue, probably the view model getters and the cast in the dispatch would no longer line up.

The smallest consistent step is to swap the imports and the parameter and cast types to androidx.databinding and androidx.lifecycle.MutableLiveData. The bit logic and the IntConstants.ALL check stay as they are. I keep TextValue from lib.lifecycle because it isn't part of this migration, but I still need to check whether it works with the new types. I also need to check that LinkedTextViewModel really exposes MutableLiveData rather than plain LiveData, or the cast will fail at runtime. The base class LottieLayoutBinding and the layout's other consumers probably need the same treatment. A test should set a LinkedTextViewModel, post new title and subtitle values, and check that the TextViews update. It should also confirm that an id other than ALL leaves the dirty flags unchanged.